Saving the edited face as a picture misbehaves in two ways. When the JPEG cannot be written, for example because the save folder is missing, the app still has the media scanner index a path with no real picture behind it and still shows the "saved" toast. Also, the watermark is stamped at whatever size the resource decodes to instead of the intended mark size, so it covers too much of the frame. Failed saves should report nothing, and the watermark should be properly sized.

Right now saveFrameToFile builds SAVE_FILE_NAME up front and only swaps in the absolute path after compression succeeds. If anything throws, the catch just prints the stack trace and the method still returns the built name, so both editor activities scan it and show the toast. The stream closes also sit on the success path, so an exception during compress or flush leaves them open. I'll clear SAVE_FILE_NAME to null in the catch, fix the javadoc to say so, and put the closes in a finally around compress and flush. I prefer null to throwing a checked exception because the callers in UfaceEditorMaleActivity and UfaceEditorFeMaleActivity only need a simple "did it work" check: each returns early on null, skipping the scan and the toast. UfaceFileManager has the same save pattern, so it gets the same two changes to keep them consistent. The destroyDrawingCache in the finally stays as it is.

For the watermark, the decoded bitmap is drawn as is. I'll pass it through Bitmap.createScaledBitmap using the markFrameWidth and markFrameHeight this method already has, with filtering on. Tests should check that a save into a missing folder adds no scanned path and no extra toast, and that UfaceFileManager returns null in that case. They should also check that the corner still carries the mark colour while a point near the lower right of the picture no longer does.